Like buttons across the app use several different listener types: app.like.LikeListener, listener.LikeListener, and ones with odd method names like a/b. The favourite toggles should all use the like-button library's own listener so they behave the same and build against one API.

VideoListAdapter imports app.like.LikeListener and passes an anonymous LikeListener to favouriteButton.setOnLikeListener. Its liked callback inserts the item into favouriteStore. It already overrides liked(LikeButton), which probably matches the library's callback names, so only the type has to change. I will import com.like.OnLikeListener, since LikeButton comes from com.like and that is the interface its setOnLikeListener expects. I won't keep an app-level wrapper, because several unrelated wrappers are the source of the mismatch. The unliked override further down needs a check. If it isn't named unLiked, it has to be renamed, or the anonymous class won't compile against OnLikeListener.

The same swap is needed in RingtoneAdapter, both WallpaperAdapters and the two viewer activities. Each has its overrides renamed to liked/unLiked. After all of them move, the old listener types are probably unused and need a look. A test should check that liking inserts into favouriteStore and unliking removes by id, using the current item's id on a recycled holder.